FileUtils has no simple way to read a whole file or reader into a String, or to write a String to a file, replacing what is there. New server code handles SAS programs, logs and report files as text, and each caller now writes its own stream handling.

FileUtils today has path helpers such as removePath, but nothing that moves whole text between a file and a String. The new session, transform and report-bundle classes probably need to read programs and logs and write generated text. Without shared helpers, each would repeat the buffer loop and the close-in-finally. So I am adding a file read in the platform encoding, backed by a general reader read that drains into a StringBuffer with an 8192-char buffer. I am also adding a write that replaces the file, with an overload taking a folder and a name.

The reader variant always closes the reader, even on failure, so callers can hand over any Reader. The writer is closed in finally as well. I keep FileReader and FileWriter, so these use the default encoding. That is documented on the read and fits the server's local files, though callers that need a fixed charset must still handle it themselves. An empty file should give an empty string. Tests should pin a round trip, replacement of longer existing content, text past 8192 chars, and that the reader is closed.